In DocumentWithPayment.isAnonimizated, the local flags for the selling and purchasing parties are named is1 and is2. The names say nothing about which party each one covers, which makes the method harder to read and check. They should say which party they refer to, and the behaviour must not change.

Today isAnonimizated reads SellingPartyAnonimizated and PurchasingPartyAnonimizated. A null flag counts as false. It returns true if either party is anonymized. The logic is fine, but the locals is1 and is2 force a reader to look back at the right-hand side to learn which party each one means. I'll rename them to sellerAnonymized and purchaserAnonymized so the final OR reads as plain meaning. I'll keep the spelling of the fields and the method name as they are. Renaming isAnonimizated itself would probably ripple into callers, and maybe into serialization or bean-property names. That is a wider change than this one needs.

The renamed variables are local, so nothing outside the method depends on them. The semantics stay identical, including null treated as false. A test should pin four cases: both flags null gives false, only the seller flag true gives true, only the purchaser flag true gives true, and both flags false gives false.